The tracker protocol message classes can be cleared but not fully read or written. Code that builds or inspects a tracker event has no way to set the host or query, set the path from UTF-8 bytes, reset the error code, or read back the exception name, path, IP, city and config. Callers therefore cannot populate or examine these fields. The messages should expose matching accessors so these fields can be round-tripped like the others.

The nested message classes in TrackerProto already carry fields such as host_, path_, exceptionName_, ip_, city_, query_, config_ and errorCode_. Some of them have only a clear method, which resets to the default instance's value, or only a setter. host_ has clearHost but no setter, and query_ has a getter but no setter. errorCode_ has setErrorCode but no clear method. exceptionName_, path_, ip_, city_ and config_ have no plain getters in these classes. Other callers probably depend on these accessors being present, so the missing pairs are the gap.

I keep to the style the class already uses: final setters that assign the field directly, like setProtocolVersion and setErrorCode, and plain getters returning the backing field. setPathBytes converts with toStringUtf8, matching how a string field stored as String is filled from bytes. clearErrorCode sets the field to 0 rather than reading a default instance, since it is a primitive int. I don't add null checks in the setters because the neighbouring setters have none, though null inputs probably deserve a look. A test should set and read back host, query and path (including non-ASCII bytes through setPathBytes), and check that clearErrorCode returns the code to 0 after setErrorCode.